The code-creation tests try to give each generated code its own image file by advancing the main looper one second after every Generate click. Because files are named by the second, the favourite/share/search details test needs its two codes to land in different seconds, and it is not reliable that they do. Every other test also pays for an extra looper second it does not need. I want that test to reliably get two separate files, and the other tests to drop the artificial time step.

Right now the generate helper fills in the type form, clicks GenerateBTN, and then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before reading the next started activity. The comment says this is so each code gets its own second. That call moves Robolectric's fake looper clock. The image file name probably comes from the real wall clock, and the fake clock does not move that. So two generate calls can still land in the same real second and share one file, which defeats the older/newer check in detailsToggleFavouriteShareAndSearchTheShownCode. Another test also idles one second before swapping in QRTypeContactFragment, and that is probably for the same reason.

I will make the helper just run pending main-looper work with shadowOf(Looper.getMainLooper()).idle(), since that is all the click needs. The one test that depends on distinct files will itself wait until System.currentTimeMillis() / 1000 moves past the current second, sleeping briefly in a loop, before generating the newer code. That costs up to one real second, only in that test, and always gives a fresh second whenever the first code was made. A fixed one-second sleep in the helper would slow every test and still depend on timing. I will drop the extra idle in the contact-fragment test and the now-unused ShadowLooper and TimeUnit imports.

The test should show that opening details for the older intent shows the older code, not the newer one. That only holds if the two files differ, which is exactly what the wait guarantees.